Several names in the frame picker code are misleading. The tapped category is held in a variable called myDrawer, the listener parameter is called log, and the frame grid's fill method is named after "status". This makes the code confusing to read. I want names that say what each thing actually is, with no change in behaviour.

In FrameCategoryFragment.onItemClick I cast the adapter to FrameCategoryAdapter and fetch the PhotoFrames item at the tapped position. The code then calls it myDrawer, which looks copied from a navigation drawer and hides that it is a frame category. I rename it to category. The null check stays the same. So does the forwarding to mListener.onPassDataToActivity with Redirect.FRAME_CATEGORY_CLICK and the position. A null item or a missing listener still does nothing.

Other names in the same flow are wrong too. ICommunicateActivity names its Redirect parameter log, so I rename it to redirect; implementers keep working because parameter names don't bind. In ListFrameFragment, fillGridViewStatus becomes fillGridViewFrames, and both of its call sites need updating. I also replace the hard-coded column count of 3 with a constant in AppConst, which must exist with the value 3. Nothing here changes behaviour. A test should only confirm that tapping a category still forwards the same item and position, and that the grid still shows three columns.